The item click handler in the order list screen is hard to read. Its locals are called `mm` and `nn`, and the adapter-view parameter is named `pAdapterView`. Anyone maintaining the status-based navigation for statuses 46 and 47 has to trace back to the getters to learn what is being compared. The goal is descriptive names that show these values are the return and refund statuses. Behavior must stay exactly the same.

In `onItemClick`, the handler reads three values from `list.get(position - 1)`: the order status, `getReturn_status()` stored in `mm`, and `getRefundStatus()` stored in `nn`. Later, inside the click listener on `sure_get_goods`, these drive navigation. For status "46", if both are "1" it opens `OrderTrackingActivity` with the order detail id. If only the return status is "1" it opens `TrackingNumActivity` with the gcid. For status "47", a return status of "2" opens `MoneyGoingActivity`. Because of the names `mm` and `nn`, nothing at the point of use says which value is which, and that invites swapping them when the conditions are edited. I'll rename them `returnStatus` and `refundStatus` after their getters, and rename `pAdapterView` to `parent`, the usual Android name. The first parameter isn't referenced in the code I'm touching, but I should confirm nothing else uses the old name.

This is a pure rename, so the string comparisons, the extras and the target activities all stay the same. Both locals are `final` and are captured by the inner `OnClickListener`, so every captured use has to be updated together or it won't compile. The code calls `.equals` on values that could be null, and that stays as is. No new test is needed beyond confirming that the navigation for statuses 46 and 47 behaves as before.